Purchase flows should show the restart dialog whenever the billing services provider has already been resolved. The flag they check now lives with the repository's services-provider interactor, not its billing state, so both purchase entry points must read the resolution from there.

Today both purchase paths in LicensePurchaser, startPurchase and the later one that follows an early return, cast skuRepository.billingState to BillingStateHolder. They read its resolved flag, and if it is set they push StateShowRestartDialog onto stateRelay. The resolution state now belongs with the repository's servicesProviderInteractor, whose implementation is probably ServicesProviderResolver. So these checks read a holder that no longer owns the flag, and that has to change in both places together.

A cleaner route would be a typed accessor or interface method on the repository instead of a downcast. For now I keep the existing cast-and-read pattern and only point it at servicesProviderInteractor as ServicesProviderResolver, so the behaviour stays the same. The risk is a ClassCastException if the interactor is ever a different implementation, so I still need to check how the repository is built, including test fakes. A test should pin down that resolved true emits the restart dialog state on both paths and that resolved false does not.